The plan jobs test class for the training tab still has a scenario where a plan is chosen from the middle plan list, first added and then changed to another plan through a confirm dialog. That path is no longer one this suite should walk, and keeping it ties the suite to the plan list screen and its dialog. Drop the scenario and anything it alone needs. The class description should then list only the jobs the suite still checks: joining from the list, playing the lesson, the menu's day of leave, leaving the plan, and finishing it.

Today `PlanJobsTest` has a test, `plansChosenFromThePlanListAreAddedAndChangedTo`, that signs in a seed user and answers service binds. It clears any plan by calling `addPlan(2, …)` and then `delPlan(2)` on the training repo. It then opens `TrainPlanListFragment` twice, once in `TYPE_SELECT` mode and once in `TYPE_CHANGE` mode, and confirms the change with the latest `ShadowDialog`'s `button2`. A private helper, `choose`, clicks a row and then `btn_finish`, and only this test uses it. The class Javadoc also promises coverage of "plans chosen from the middle plan list (added, then changed to)".

I want this path out of the suite, so I am removing the test and `choose` together. Rewriting the test against some other entry point would not help, because the scenario is about this list screen and its two modes and has no meaning without them. Once it is gone, the `TrainPlanListFragment` import has no remaining use and should go too. I also reflow the Javadoc so it names only the jobs that are left: a plan chosen from the list and shown on the plan page, its lesson playing, the menu's leave given and taken back, leaving the plan, and finishing a plan whose days are done.

Other imports probably lose their only user here: `Activity`, `ShadowDialog`, and possibly `SimpleFragmentActivity`. That depends on whether the remaining tests use them, so I still need to check each one and drop any that become unused. The same goes for the `click` and `open` helpers. They stay if other tests call them. If nothing else does, the compiler or lint will flag them.

One edge case is shared server state. The removed test's own comment notes that "the menu's test leaves the first plan joined", and it ends with "A week of morning yoga" as the user's plan. The remaining tests may have been run after it and quietly relied on that state, or may have worked around it. The test above it asserts "Two weeks to a stronger body" after joining from the list, so it sets up its own plan. Still, I should look at each remaining test's setup to confirm none expects the yoga plan or an empty plan that this test used to leave behind. The sandbox the class runs in keeps its network singletons separate from other test classes, so only tests inside this class can be affected.

No new test is needed. The remaining tests should still pass however JUnit orders them. In particular, the list-join test should still show "第 1 周" on the plan page without this one having run before it. Running the class by itself, and each remaining test on its own, would show whether any of them depended on it.